The data binding classes for our layouts (the video show activity, the main fragments, the "my" page, the more dialog) still offer deprecated inflate and bind overloads that take an untyped component Object. No one should pass a component that way, and keeping those entry points adds noise and deprecation warnings. Each binding should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default binding component, with their behaviour unchanged.

Today ActivityVideoShowBinding routes every public entry point through a deprecated overload that takes a @Nullable Object component. inflate(inflater) passes DataBindingUtil.getDefaultComponent() to the two-argument (inflater, component) overload. The three-argument inflate does the same through the four-argument one. bind(view) forwards to bind(view, component). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). I want to drop those component-taking overloads and have the non-deprecated methods call the internals directly with the default component. The simplest chain is: inflate(inflater) delegates to inflate(inflater, null, false); that method calls inflateInternal with R.layout.activity_video_show, root, attachToRoot and the default component; bind(view) calls the base bind with the default component.

I am not hiding the old methods behind private wrappers, because the goal is a smaller surface. The resulting calls are the same as before: a null root with attachToRoot false, and the default component. The same change has to go into FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, each with its own layout id. Any caller that still passes a component will stop compiling, so I still need to check the callers. A test should inflate each binding with a null root and with a real root, call bind on an inflated view, and confirm the right layout and binding type come back.